Intent extra names, note type codes and indicator values are written as literal strings and bare numbers, repeated across the activities. That covers "PageID", "Note", "Time", and the 0 and 1 passed to Note. A typo in one place quietly breaks the hand-off between screens, and a reader cannot tell what a 1 means. These values should be defined once, in a shared place, and every activity should refer to them by name. Behaviour must not change.

In PaintActivity the page number is read from the starting intent under the literal key "PageID", with -1 as the default meaning no particular page. On save the activity builds a Note with a bare 0 for the indicator and a bare 1 for the view type. The comment explains that 1 marks an image note. The result intent then carries the path and time under "Note" and "Time". MainActivity, EditActivity and PageActivity repeat the same strings and numbers, so each sender and receiver must agree by copy-paste. I'm moving these into one shared Constant class and using named fields: INTENT_NAME_PAGE_ID, INTENT_NAME_NOTE, INTENT_NAME_TIME, VIEW_TYPE_IMAGE and INDICATOR_TYPE_DEFAULT. I prefer this to per-activity private constants because the keys cross activity boundaries, and only one definition protects both ends.

The values in Constant must stay exactly "PageID", "Note" and "Time", with 1 for an image and 0 for the default indicator. Existing database rows are read back by these numbers, and MainActivity compares getViewType() against the image constant. The -1 default for the page number stays a literal here, because the page-number defaults in this file are left as literals. The other activities get the same import and replacements. Intent extras are cheap to check with an instrumentation test. The test should confirm that a saved drawing comes back through the same named keys and is stored with view type 1, so that it still shows among the image notes.